The home screen's daily prayer can't save the day's prayer record. The Java coroutine that writes it (DayRecordInitCoroutine) calls PrayerHelper's companion functions as if they were static, and that call pattern doesn't line up with the Kotlin class. Users should be able to pray and have the day's record stored.

PrayerHelper keeps getRecordDao and isDaytime in its companion object without @JvmStatic. Java code can only reach them through PrayerHelper.Companion, so the static-style calls in DayRecordInitCoroutine don't resolve. That coroutine also needs the start of today as a Calendar, and that comes from the helper instance's getStartOfDay.

I'll mark getRecordDao and isDaytime @JvmStatic. I'll also add a static createCalendar(helper) that returns helper.getStartOfDay(), so Java keeps its calendar-from-helper call. Moving these functions out of the companion would break the Kotlin callers, so this is the narrower fix.

In the coroutine, hasReminderStarted and toEpochSecondString are now called on the prayerHelper instance, not statically. The DAO variable is typed as PrayerRecordDao, but the helper's signature still returns MatcherHolder. I still need to check that these types match and that the DAO exposes database. A home-and-prayer test should open the daily prayer and confirm the day's record write runs.